The Hilt base class for the main screen can't be read or maintained. It refers to its supertypes, listener interfaces and helpers only by unclear short names, so nobody can tell which Hilt contract each call fulfils. It also isn't generic over the binding type, so MainActivity bypasses it and extends BaseActivity directly. I want the class written against the real Hilt and AndroidX APIs under their proper names, and usable as MainActivity's parent with its binding type. Injection, default view-model factory lookup and saved-state cleanup should behave exactly as they do today.

Today HiltMainActivity extends a raw BaseActivity and implements an interface called only b_2. It keeps a g_2 instance that it calls a "cleared listener". In its constructor path it calls G with an anonymous c.b_2 whose a(Context) triggers inject(). When the application is a b_2, it fetches the g_2 from the component manager with b() and, if b() reports true, hands it k(). inject() casts generatedComponent() to MainActivityInjector and passes this through d_2.a. The default view-model factory comes from qe.a_2.a. In onDestroy it calls a() on the listener if that is non-null. The logic is sound, but every name hides what is really going on.

Reading the calls against Hilt's own generated activity base, the mapping is clear. G is addOnContextAvailableListener, with c.b_2 as OnContextAvailableListener. g_2 is SavedStateHandleHolder, with b() as isInvalid, c as setExtras, a() as clear, and k() as getDefaultViewModelCreationExtras. b_2 is GeneratedComponentManagerHolder, d_2.a is UnsafeCasts.unsafeCast, and qe.a_2.a is DefaultViewModelFactories.getActivityFactory. I'll rewrite against those real types rather than add a wrapper layer, because the other Hilt-shaped classes are being renamed the same way. That covers BaseApplication with ApplicationComponentManager and the component base classes in app.core, and one vocabulary throughout is the point. I'm also making the class generic over B extends ViewDataBinding and extending BaseActivity<B>, so MainActivity can declare HiltMainActivity<MainBinding>.

The edge cases are the ones the comments already describe. When the application doesn't satisfy the instanceof check, clearedListener stays null and onDestroy must skip clear(); that null guard stays. The check becomes instanceof GeneratedComponentManager. BaseApplication now implements GeneratedComponentManagerHolder, which probably extends GeneratedComponentManager, but I still need to confirm that or registration will silently be skipped. The injected flag must still make inject() run at most once. That matters because it is reached from the context-available callback and may be retried. BaseApplication also gains customInject delegating to injectIfNeeded, which fits the same once-only rule.

Beyond this class, MainActivity has to switch parents. Its binding and layout references also need to line up with whatever BaseActivity<B> now expects, since layoutRes and the binding field names are changing there. The MainActivityInjector interface in app.predicate has to exist for the cast in inject(). A test should pin down a few things. Launching MainActivity must populate its @Inject fields. viewModels must resolve through the Hilt factory. Destroying the activity must clear the saved-state holder, and must not crash when the application isn't a component manager.